The discount zone screen keeps its page counter in a field called `limit`. The doc comment on that field already has to explain that it is really the page number sent as "p". The load-more response handler is called `mhandler`, which does not say what it does next to `handler`. Anyone reading the refresh and load-more code has to rediscover what these two fields mean. I want both to carry names that say what they are, matching the naming used in the game category screen, with no change to requests, paging or stale-page handling.

Right now `limit` holds the page number. `initdata` resets it to 1 before posting with "p", and `onLoadMord` increments it before sending, so the first load-more after a refresh asks for p=2. `mhandler` receives load-more results. It calls `springview.onFinishFreshAndLoad()`, returns early when the counter is back at 1 because that page belongs to a list that was already refreshed or re-searched, and decrements the counter on case 2 so the same page is requested again. The behaviour is fine. The name `limit` suggests a page size, which is misleading in a query that sends "p". `mhandler` is easy to confuse with `handler`, which handles the fresh query.

I am going with a pure rename to `page` and `loadMoreHandler`. I considered a larger cleanup, such as merging the two near-identical branches in `initdata` or making empty-keyword handling consistent with `onLoadMord`. The comments note that an empty keyword is left out only on load-more. I am leaving that alone, because changing request contents is not a rename and should be judged on its own merits. The game category screen gets the same names in this pass, so the two activities read alike.

Every use has to move together. That means the field and its doc comment, the reset in `initdata` and both of its map entries, the increment and map entry in `onLoadMord`, the handler passed to `HttpCom.POST` there, and the `page == 1` guard and `page--` inside the handler. A missed reference would fail to compile, so the compiler catches most slips. I still want to search for any other reference to `mhandler` in this class, such as removing messages on destroy, which would need the new name.

A test should pin down behaviour that must not shift. A refresh sends p=1. The next load-more sends p=2. A load-more result arriving after a reset to page 1 is dropped. A case-2 response leaves the counter where the next load-more repeats the same page. The "name" parameter appears only with a non-empty keyword on load-more.